Several screens that show storage sizes keep their number formatters in fields called `gf1` and `gf2`. Nothing in those names says that one gives a single decimal place (KB and MB) and the other gives two (GB). Anyone reading or changing the size display code has to look up how each field is built to learn what it does. The fields should have descriptive names in every place that uses this pattern. The sizes shown to users must stay exactly the same.

In HostActivity, `changeSize2String` builds `gf1` lazily as a `DecimalFormat("0.0")`. It uses that formatter for the KB and MB branches. `gf2` is a `DecimalFormat("0.00")` created only in the GB branch. CleaningGarbageActivity and WxManagerHomeFragment copy the same pair of fields and the same lazy setup. The problem is readability, not behaviour. `gf1`/`gf2` are unclear, and the only way to learn what they mean is to find where they are assigned. I'll rename them to `oneDecimalFormat` and `twoDecimalFormat`, which name the precision each one gives.

The code also suggests a larger option: move the three copies into one shared helper or one static formatter. I'm not doing that here. It would touch how each screen formats its text and how the formatters are created, and that turns a naming cleanup into a behaviour change. For now I want a plain rename, applied the same way in all three classes so the duplicated code still reads the same. The null checks and lazy creation stay as they are, including the GB formatter being created only once a size reaches that branch.

The fields are public, so I need to search the project for any outside use of `gf1`/`gf2` and update those too. WxManagerHomeFragment has a comment that names `gf2`, and it needs the new name. Any test should pin down that the displayed strings do not change at the unit boundaries. The comments give examples to check: 1,572,864 bytes shows "1.5" MB and 1,610,612,736 bytes shows "1.50" GB. Sizes of zero or below should still show the zero case.